Three problems in the shared activity base class. A non-cancelable progress dialog can still be dismissed with the back key, while a cancelable one ignores it. The delayed soft-keyboard popup for an EditText touches the view and the input manager from a timer thread instead of the UI thread. On destroy, the progress dialog reference is cleared before it is hidden, so a visible dialog leaks. All three should behave correctly.

The key listener on progressDialog returns cancelable!!. A key listener's return value means "event consumed." So when cancelable is false, back presses fall through and close the dialog, and when it is true they are swallowed. That is the reverse of the intent, and it also disagrees with setCanceledOnTouchOutside(cancelable!!). Returning the negation fixes it. I keep the !! because the comment says callers must pass true or false. The listener also consumes every key, not only back, which may deserve a look later.

The keyboard helper schedules a TimerTask that calls showSoftInput and setSelection on the Timer's background thread. View calls off the main thread can throw or act unpredictably. The smallest fix is to wrap that body in runOnUiThread and keep the 200 ms delay. I'm not switching to a Handler or view.postDelayed.

In onDestroy, progressDialog is set to null before hideProgressDialog() runs. That dismissal is probably null-safe and so does nothing, which leaves a showing dialog attached to a destroyed window. I move the null assignment after the hide call.

Tests should check three things: back dismisses only a cancelable dialog, the keyboard focus and selection calls land on the main thread, and destroying the activity with the dialog showing dismisses it.